The security call handler and the action-code classes it uses are hard to read. The handler is full of casts that add nothing, a not-null assertion on a value that is already checked, a separate null check that duplicates what the cast below it does, and imports that are no longer used. The code-details types also expose the same value twice: an exposed field and a getter. The code should read as plain idiomatic Kotlin, with every key event, method call and action-code operation behaving exactly as it does now.

Today `CodeDetails` declares an abstract `getValue()` function. `EmailCodeInfo` therefore carries a `@JvmField val value` and also overrides `getValue()` to return it. The handler calls `info!!.getValue()` even though `info` is already checked for null in the same condition. It casts `call.method` to `String?`, casts `emailInfo.value` to `String?`, and casts the pending event's handler to `KeyResponseHandler` before calling `onResponse`. I expect these casts are all no-ops. The handler's declared type still needs a look to confirm the last one. It also imports `LinkedHashMap`, `Objects` and `KeyResponseHandler`, and `Objects` is used only for the `requireNonNull` call.

I'll turn the getter into an abstract `val value` and have `EmailCodeInfo` override it in its constructor. That leaves one declaration, which Kotlin accesses as `info.value` and which still compiles to a `getValue()` getter. Any Java code that read the field directly needs checking, because `@JvmField` goes away.

For operations 2 and 5, I'll drop `requireNonNull` and let `info as EmailCodeInfo` do the work. A null should probably still fail with a NullPointerException when cast to a non-null type, and a different subclass fails with a ClassCastException. I'll update the comment to say this.

Tests should pin down a few things. Operations 0 and 1 take the value from the info when it is present. Operations 2 and 5 carry both the value and the previous value. Operations 2 and 5 still throw when the info is null or of the wrong type. Key events still reach the handler's `onResponse` with the same handled flag.